The SDK logs through two separate helpers, Logger and LogUtils, which live in the bitmap core package. Callbacks, the image loader and utilities import logging from the image-caching code. There should be one general logging entry point, governed by the public setLogState switch.

Today VideoDownloadCallback imports Logger from com.db.android.api.bitmap.core and calls Logger.log on download success and failure. The same holds for MediaDownloadCallback, AppStatusCallback, DeviceInfoCallback, ImageLoader, ImageDownloadTask and AdSystem. MapUtils instead uses LogUtils.d from the same bitmap package. So unrelated network and download code depends on the image-cache internals, and two logging styles coexist. I want a single Logger in com.db.android.api.utils with a d method. Every caller switches its import and call site, and setLogState in AdSystem now writes AdConfig.debug instead of AdConfig.logOpen. I would rather move logging into utils than keep patching the bitmap class, because utils is where shared helpers like MapUtils already live.

In this file only the import and the two log calls change. The messages, including the adId, stay the same, and so do the isSave and isDownloading updates. Other files, not shown, probably need the new Logger class and the AdConfig field rename. I still need to check whether anything else reads logOpen or imports the old bitmap Logger or LogUtils. A test should pin down that Logger.d emits only when setLogState(true) has been called and stays silent otherwise.